The loading dialog can only show a spinner with a line of text. Some flows need the same dialog to stop and ask the user something, such as showing a longer message with Cancel and OK choices, without closing it and opening a different dialog. Today there is no way to add choices to it, and no way to change how its message text is aligned. Callers should be able to add buttons that report which choice was made and then close the dialog, and to set the message alignment. Buttons should follow the usual alert-dialog order.

Today LoadingDialog builds a small window holding a LoadingView and a progressText TextView. It keeps a `width` field set to 150, so the window is probably sized to that compact box. setMessage only updates progressText when it is non-null. There is an int-resource message path that a string-resource variant can forward to. Nothing lets a caller add interactive controls or change text alignment, and those are the two gaps.

I want to keep this light rather than turn the dialog into a second alert dialog. A gravity setter on progressText, with the same null guard setMessage uses, covers alignment. For buttons, I create a horizontal, centred LinearLayout lazily on the first call and attach it to progressText's parent. I then switch the window layout to WRAP_CONTENT in both directions so the fixed compact size does not clip the buttons. Each button calls the optional DialogInterface.OnClickListener with the dialog and its `which` value, then dismisses. A null listener still dismisses. To match AlertDialog ordering, BUTTON_NEGATIVE goes at index 0 and anything else is appended, so positive ends up on the right.

Several edge cases need care. setButton reads progressText's parent without a null check, so it probably only works once the content view exists. Calling it before the dialog is created would fail, and callers need to know that. Calling it twice with the same `which` adds two buttons; I'm not de-duplicating. The message alignment pairs with the setMessageGravity now declared on CustomDialog. Whether LoadingDialog should also implement that interface, including setDefaultButton, still needs a look. A test should check several things: the window grows once a button exists, the negative button sits left of the positive one, the listener receives the right `which`, and the dialog is dismissed after every click, including when the listener is null.